The prepared callback in the media player screen handles a pending seek and normal startup in two branches that both carry the same "start playback and hide the cover image" code. It is hard to read, and its comment wrongly suggests the seek replaces playback. Tidy it so each step happens once, with behaviour unchanged.

Today onPrepared sets the seek bar max from getDuration, marks owner.prepared, and then branches on pendingSeekPosition > 0. In the seek branch it calls seekTo and then, if stateObservable.isPlaying(), starts the player and hides coverImage when it is VISIBLE. The else branch repeats that same isPlaying block word for word. The only real difference between the branches is the seekTo call, so I can run seekTo conditionally and then one shared isPlaying block. The order is seek first, then start, exactly as before in both paths, and updateProgress still runs at the end.

I'm choosing this over pulling the start-and-hide into a helper method because it is a single use once the duplication is gone. The comment also needs rewording. "Takes priority" implies the seek replaces playback, but the seek is only issued first. Playback already requested starts here, and otherwise SeekCompleteListener is expected to resume after the seek. I still need to check that listener to confirm it does not double-start when isPlaying is already true.

A test should cover four cases. With a pending seek and playing, it should see seekTo then start, and the cover hidden. With a pending seek and not playing, it should see seekTo and no start. Without a seek, start should be called only when isPlaying is true.